Some names in the recommended-products activity are hard to read. The setup method called from onCreate is named initDate, yet it has nothing to do with dates: it wires up click listeners and loads the screen's data. The mirrored back-arrow bitmap code calls its source image b1, and the image-sizing code calls the side padding p, so the comments have to spell out what these names mean. I want these names to say what they hold, so the class is easier to follow and maintain. No change in behaviour is wanted.

Right now onCreate calls initView, initTypeFace and then initDate. initDate is private and starts by setting a click listener on R.id.homeAsUp, so it clearly sets up data and handlers, not dates. "Date" is a typo for "Data", and it sends readers the wrong way. In setScaleBack the decoded back_exit drawable is stored in b1, which implies a b2 that doesn't exist. It is really the source that gets flipped through the Matrix (setScale(-1, 1) and then postTranslate by its width) into a new bitmap of the same size and config. In initView, p holds ScreenUtil.dip2px(this, 24), and the comment has to explain that p is 24dp of side padding.

This is a pure rename. I'll rename initDate to initData, both the declaration and its call in onCreate. b1 becomes src, and p becomes padding. The comments that name p, including the remark about integer division dropping the odd pixel when totalWidth minus the padding is odd, get updated so they match the new name. I'm keeping imgW_2_1 and imgW_1_1 as they are. They're also cryptic, but the comment beside them explains them well enough, and renaming them would widen the scope for little gain. Since initDate is private, no other class can call it, so the rename stays inside this file. Still, I should search the project for any reflection or string references to it, to be safe.

None of the arithmetic changes. The image widths are still (totalWidth − padding)/2 and totalWidth − padding. The bitmap still mirrors horizontally, and the call order in onCreate stays the same. There is no new behaviour for a test to pin down. Building the project and opening the screen once to check the flipped back arrow and the image sizes is enough. If a layout test exists, it should still see 504px and 1008px widths on a 1080px screen at density 3.